In the wallet list screen, when a pull-to-refresh on red packets (and likewise vouchers and other vouchers) succeeds but the server answers with no data, the pull never ends. The list stays stuck refreshing, and the next pull does not ask the server again. An empty answer should end the pull just as a failed request does, so the user can retry.

In WalletItemListActivity, each handleSuccess callback returns early when data or data.getData() is null. It returns without telling the used or unused fragment that the refresh is done. A failed request already ends the pull, which is what the existing test aFailedPullOnRedPacketsCanBePulledAgain checks. The empty-answer path skips that step, so the XRecyclerView stays in its refreshing state. I'll call refreshComplete(null) on both usedFragment and unUsedFragment before returning, in all three handlers (vouchers, red envelopes, other vouchers). That matches how the error path closes things without inventing data, and passing null probably means "nothing new" to the fragment, though that is worth confirming in the fragment code. Ending the refresh once at a shared level is not an option, because each list type casts the fragments to its own class.

For the test, the existing failing-pull test becomes a private helper that takes the handler for the first answer. The fail case passes a handler that throws Server.Fail, and a new test passes a handler that returns null. After that first answer, the route delegates to the real handler. Each test should check that a second list.refresh() reaches the server again, so that the asked count rises past one.